The GCM notification code in `GcmIntentService` builds its notifications through support-library classes and methods with unclear names: `bf`, `be`, and overloaded `a(...)`/`b(...)` calls. Nobody can tell at a glance which call sets the icon, title, text, defaults, auto-cancel, content intent or big-text style. I want both notification methods written against the readable `NotificationCompat` API. Every notification should look and behave exactly as it does now. The code needs to be maintainable and should build against the normal support library.

Right now both methods create a `bf` builder and chain `a`/`b` calls on it. Each call's meaning depends on its name and its argument type. `a(R.drawable.ic_launcher)` takes an int, so it is the small icon. `b(1)` is the defaults flag, `a(true)` is auto-cancel, and `a` with a string is the title. `b` with the message is the content text, and `a(resultPendingIntent)` is the content intent. The no-argument `a()` at the end is the build step. In `showTextNotification`, `be` with `a(message)` is a big-text style passed to the builder's style setter, and `a("GCM Notification")` is the title.

I'll map each call to its named `NotificationCompat.Builder` method: `setSmallIcon`, `setDefaults`, `setAutoCancel`, `setContentTitle`, `setContentText`, `setContentIntent`, `setStyle` with `NotificationCompat.BigTextStyle().bigText`, and `build()`. The two old imports become a single `NotificationCompat` import. I will keep the literal `1` passed to `setDefaults` rather than switch to a named constant, so the meaning cannot drift during a pure rename. The argument order and values stay as they are, and both methods keep posting with id 1, so a new notification still replaces the previous one. The main risk is the overloads: confusing title with text would swap them without any compile error.

The same unclear names appear elsewhere. `OrderBroadcastReceiver` builds its order notification the same way, and `AvatarClickListener` calls `fragment.c()` where `getActivity()` is meant. Those get the same treatment. A search for any remaining `bf`/`be` references is probably worthwhile. A test should build each notification and check its title, text, auto-cancel flag, defaults, content intent and big-text content.